The main screen sometimes goes blank. After a rotation or other system restore, the current page can disappear. Choosing the menu item for the page already on screen can also leave nothing shown. The page in view should stay put in both cases and never go blank.

Right now onCreate always runs a replace into content_frame with currentContent. The menu handler that swaps pages does the same. When the system restores the activity, the fragment is probably already in content_frame, and currentContent seems to point at it. Picking the item for the page already shown has the same effect. Either way, a fragment gets replaced with itself. The comment I am adding says this pulls the page out of the frame and leaves the screen blank. The simplest fix is to skip the transaction when currentContent.isAdded() is true, and I put that guard at both sites. I would rather do that than rebuild the fragment, because that would throw away its state. Nothing else in the handler changes, and showContent still closes the menu.

The test for menu switching should select the same item twice in a row, then rotate. After each step it should check that the fragment found in content_frame is still the expected page class. The job comment gets updated to mention that re-selecting the shown page keeps it.